The class that holds the proxy source pages, the online check and the page-fetching helpers lives in a package called d.b.b.b. The class is named a, and its methods are C, p, w, f and e. Every caller, including the drawer source test, has to reach it through these meaningless names. It should get a descriptive package, class name and method names so that callers and tests read clearly and are easier to maintain.

Right now the test asserts the saved "source" preference against d.b.b.b.a.p()[0] and p()[2]. MainActivity matches the saved source against that same array. LaunchScreenActivity, LaunchRetryListener and ServerListUpdateTask decide what to do about connectivity with C. SourceDialog and FetchServersTask build their source list with w(), and FetchServersTask opens pages through f. The behaviour is fine, but none of these names say what they do, so each call site needs a comment to explain itself. ServerListUpdateTask's comment even talks about "When C returns false". I am moving the class to telegram.proxy.list.remote as SourcePages and giving the methods real names: isOnline, getSourceUrls, getSources, connect and collect. The bodies stay exactly as they are. I rename instead of adding wrappers next to the old class, because wrappers would leave two ways to reach the same thing.

Every caller needs a new import and updated calls. The comments that mention C or w() should describe behaviour instead. Anything else that still refers to d.b.b.b, for example keep rules, still needs a look. In this test only the expected values change, to SourcePages.getSourceUrls()[0] and [2]. It should still pin down that the first source is stored on first open, that choosing the third source stores the third URL, and that the header then shows "3" while a refresh starts.